Once Starting Armor or Starting Bombs hits its cap in the store, the selected-equipment text still shows the level after one more purchase. At armor 10 it reads "=11", and at bombs 8 it reads "=9". This promises an upgrade that can't be bought. The label should stop at the cap so it matches the "Maxed" state.

When an equipment option is selected, the store draws "+1 Starting Armor=" followed by Preferences.startArmor + 1, and "+1 Starting Bombs=" followed by Preferences.startBomb + 1. Below a cap that is correct: at startArmor 5 it reads "=6". The comments give the caps as 10 for armor and 8 for bombs. Bombs already checks startBomb == 8 to draw "Maxed", and armor's cap check runs before the cost lookup so it doesn't index past the end of equipCosts. The level text, though, is built before any cap check and adds one regardless. A maxed player therefore sees a level above the cap next to "Maxed".

The smallest fix is to clamp the displayed value in place with Math.min against each cap: 10 for armor, 8 for bombs. I could instead branch on the existing maxed checks and print a different string. Clamping leaves the text positions and the order of the cap check and cost lookup alone, so I prefer it. The armor comment should also say that the value shows the cap once it is reached. A test should pin that at the caps the labels read "=10" and "=8", and that below the caps they still show level plus one.